Several fragments, IzinFragment among them, keep and cast their data binding using classes whose names have nothing to do with the layout they inflate. IzinFragment inflates fragment_izin but holds a ProfileHeaderBinding4. That makes the code misleading and hard to follow. Each fragment should use the binding class named for its own layout.

Right now IzinFragment inflates R.layout.fragment_izin through DataBindingInflater.inflateBinding, casts the resulting ViewDataBinding to ProfileHeaderBinding4, and stores it in the public binding field. The name suggests a profile header, not the Izin tab layout, so anyone reading it has to check which layout it really belongs to. The other fragments have the same mismatch: TelemetryDetailFragment uses ProgressListBinding for fragment_telemetry, AtlasFragment uses EventDetailBinding4, and so on. Data binding names its class after the layout file, so fragment_izin maps to FragmentIzinBinding. Using that name keeps the type tied to the layout.

For this file I swap the import, the field type and the cast to FragmentIzinBinding. Inflation, the BaseActivity cast and the rest of onCreateView stay as they are. The field is public, so any code elsewhere that reads IzinFragment.binding as the old type needs a look and probably an update. The binding class itself has to exist under ui with the same variables and views, or the cast or its later uses fail. There is little behaviour to test. The key check is that the fragment still inflates and the cast succeeds at runtime when the tab opens.